Reports can be written as comma- or tab-delimited files, but that writing lives inside the report service alone. Other services that extend the common Hibernate base need to write rows to a file in exactly the same format: UTF-8, a header of the columns' assigned names, CRLF line endings and the same quoting rules. Copying the code would let the formats drift apart. Tab output also has a flaw: a carriage return inside a value is kept, so the file's lines can break. Reports should come out as they do today, except that this flaw is fixed.

Today `ReportServiceImpl` opens a UTF-8 `PrintWriter` on the report file. It writes one header line from each `ConfigColumnVa`'s assigned name, then one line per record, taking each cell from `propertyText` with the column's `configMethodName`. Its private `writeLine` joins the cells and ends each line with "\r\n". With a comma delimiter it quotes a cell that holds a comma, a quote or a line feed, doubling any quotes inside. With a tab it turns tabs and line feeds into spaces, but not carriage returns, so a CR in a value still reaches the file.

`propertyText` already sits in `BaseHibernateService`, so the file writing belongs beside it as a protected static method taking the file, the delimiter, the columns and the rows. The report service keeps its own work: checking the extension, filtering and ordering the columns, running the report query, and turning an `IOException` or `HibernateException` into a `CustomizationReportException`. Its try-with-resources becomes a plain try around the shared call, and its `PrintWriter` and charset imports go. The base method opens and closes the writer itself, so a failure partway still closes the file. Putting the method on the staging base class instead would leave the report service out, because that service extends only the Hibernate base.

For a tab delimiter I also map '\r' to a space. For any other delimiter I keep the comma-style quoting; today only ',' and tab reach this code anyway. A null cell stays an empty string. Other services will probably call the shared method for their exports, and their callers still need a look. A test should write a small file and check the header, the CRLF endings, a comma case with a comma, a quote and a line feed, and a tab case where tab, CR and LF inside values all become spaces.